The commit completion event still stores the commit's start timestamp and exposes a public transaction-id getter. These are no longer wanted on the event, so it should carry only what it is meant to report. Callers that record completions should stop passing a start time to it.

In StoreBinding's commit path, `start` is passed into `event.setCommit(id, start)` in two places. The first is where a pending entry is queued alongside `start`, and the second is the synchronous completion branch before `setSyncComplete()`. The event keeps `startTs` and also exposes `getStartTs()` and a public `getTransactionId()`. The binding already keeps `start` itself. It hands it to the `Pending` record and uses it to compute `commitLatencies`. So the event's copy is redundant state that also has to be zeroed on reset.

I'll reduce `setCommit` to take just the transaction id. Both call sites will drop the timestamp, and the `Pending` construction and latency accounting stay as they are. Once the getters are gone, anything that still calls `getStartTs()` or `getTransactionId()` will no longer compile, so I still need to check other callers. A test should confirm that commit completion, both queued and synchronous, still fires. It should also confirm that latency stats are still recorded from the binding's own `start`.